On the area codes screen, choosing a country from the country spinner always leaves the list of areas empty. Tapping an area when the geocoder service cannot be reached, or when the device is offline, can still open the map of the area looked up before it, so the user is shown the wrong place. When offline, the "Please connect to the Internet" message is raised off the UI thread instead of being shown normally. Choosing a country should list that country's areas. A failed or offline lookup should open no map and should show its message. Tests should guard these behaviours.

At present, `onItemSelected` in `MainActivity` clears `dataModels` and walks the existing `STDArea` cursor, but the loop only advances and never adds a row. It then closes `countryCur` rather than the cursor it read, so every spinner selection leaves an empty list. The fix reads the chosen country's areas through a fresh `STDAreas(selectedCountry)` cursor, the same way the picker does, adds a `DataModel` per row, and closes `STDArea`. To pin this down, the existing test already switches the picker to "FR" and expects no areas and the "No data found" toast. After that, I call `onItemSelected` directly on the spinner for position 3, which is more deterministic than relying on a selection event. I check that the item is "PK", that 10 areas load, and that "Karachi 021" is among them.

The map problem comes from `getLatLangLocation` clearing `SearchEasy.ll` only after `getFromLocationName` returns. An exception from the geocoder, or the offline branch, leaves the previous area's coordinates in place, and the caller probably opens `LocationAreaCodes` whenever that list is non-empty. Moving the clear to the very top of the method covers both paths at once. Adding separate clears in the catch block and the else branch would be more code and easier to miss on a future path.

For the test, I first tap "Mumbai 022" so that real coordinates exist and the map opens. That step is what makes a stale map possible at all. I then need the geocoder to fail, so `GeocoderShadow` gets a static flag that makes `getFromLocationName` throw an `IOException`, as an unreachable service would. I reset the flag immediately after the click so other tests are not affected, and I expect no started activity plus the "Sorry, unable to get the location." toast. A successful tap comes next, which restores coordinates before the offline case is exercised.

The offline case needs two things. I null the active network through the shadow `ConnectivityManager`. I also route `AsyncTask` onto a real single-thread executor via `ShadowPausedAsyncTask.overrideExecutor`, so the lookup truly runs off the main thread. That is the situation where calling `Toast.makeText` directly fails, and it is why the toast moves into `runOnUiThread`. I shut the worker down and wait up to 20 seconds for it to finish. I then assert that nothing was started and that the "Please connect to the Internet" toast was shown. I still need to confirm that the main looper actually runs the posted toast before that assertion. `Host.nextStarted` probably idles it, but that needs a look.